Building the wrong answers that use the same verb with a different subject can hang the monolingual conjugation quiz. When too few other subject forms are distinct from the correct answer and from one another, the question never finishes. The question should always be produced, even if fewer such distractors are available.

Right now, in QuizQuestionConjugationMonolingual, the "other subject form" distractor loop keeps calling getWrongSubjects(this.subject, 1). It takes the form for that single subject and counts it only if it differs from rawCorrectAnswer and is not already in rawWrongForms. It exits only once picked reaches noOfOtherSubjectForms. For verbs where several subjects share a form, there may not be enough distinct candidates, so the loop spins forever. Random re-sampling also wastes draws on subjects it has already seen.

My plan is to ask getWrongSubjects once for every other subject (thisLangDBHelper.noOfSubjects - 1). I iterate over that result and stop early once picked reaches noOfOtherSubjectForms. The loop is then bounded by the number of subjects, and shortfalls simply yield fewer distractors. Whatever fills the remaining slots probably needs a look. QuizQuestionConjugation already gets the same treatment. A test should use a verb whose forms mostly coincide and assert that question generation terminates with only distinct wrong forms.